The post detail screen's comment area is too thin. Comments come out as one flat list. Readers cannot open the replies under a comment, and there is no way to page through long reply threads. Tapping a commenter's name does nothing. Reporting the post itself does not ask a logged-out user to sign in first. The detail screen should show comments as threads, with replies loaded a page at a time. Author names should open that user's profile. Report should go through the same login check as like and favorite. Opening a post from the list must still land on its detail screen.

Today ArticleDetailScreen puts two items in its lazy column. The first is ArticleDetailContent, whose onReport lambda sets reportTarget to true straight away. Only onNeedLogin goes through requireLogin, so like and favorite check the login but opening the report dialog does not. The second is ArticleCommentSection, which gets the comment list, the total, a loading flag, onReply and onReport. Nothing lets it fetch replies or react to a tap on an author, so every reply thread stays closed.

For the header item, I want report, like and favorite to share one login gate. That gate needs to flip the report flag from outside the composable lambda. So I keep the flag in a named MutableState, reportTargetState, and read it through a delegate called reportTarget. That lets me pass the state holder itself into a small item wrapper. ArticleDetailContent loses its private modifier so the wrapper can call it. I would rather not build yet another onReport lambda inline, because that is exactly where the missing login check went unnoticed.

For the comments, the package module already has CommentNode, CommentThreadItem and commentResponseTree, plus converters between the two comment shapes. I reuse those and do not write a second tree view for articles. I build the tree from state.comments and render one CommentThreadItem per top-level node. Under each one goes a small "举报" link that passes node.id and node.content.orEmpty() to the existing report callback. The orEmpty matters because content can be null on a node. The reply click gives back a CommentNode, but replyTo is typed as CommentResponse, so I map it back with toCommentResponse before calling onReply. onReply still guards with requireLogin. Replies load through a suspend function that takes a parent id and a page. I wrap the view model in a loader remembered on vm, so the same function reference survives recomposition. Author taps and login prompts become small navigation objects built from navController. The when block keeps its order: the tree first if any comments exist, then "加载中..." while loading, and otherwise the empty-state line. A refresh that is loading while old comments are still on screen therefore keeps showing them.

Other places have to move at the same time. The state field becomes isLoadingComments, so the detail view model's state has to match. The list card now navigates to "article_detail?id=..." and no longer to the path form. The route registered in the nav host needs a look so the optional query argument is declared there. The detail screen already copes with a null id by ending in the error state. The user profile screen is also being reworked, and its route has to accept what the author-click navigation sends. I still need to confirm the exact route string it expects.

I considered keeping the old flat comment section and adding a "view replies" button to it. That would duplicate the paging and nesting logic the package comments already have, and the two would drift apart over time.

Tests should run against the fake backend with posts, boards, comments and replies. They should check that loading a post fills comments and the total, and that the loading flag clears afterwards. Loading replies for c1 should return its reply nodes, and a later page should not repeat them. The report and reply actions should reach the backend for a logged-in user. The board and keyword filters on the list should still return the expected posts.